The rating listener types its dialog as an unclear short-named class, g_2, imported from c.b.c. This makes the code hard to read and keeps it inconsistent with the other rating and update dialog listeners. The dialog should be referred to by its real AppCompat type, AlertDialog.

RatingChangeListener keeps a SharedPreferences.Editor, a Context and a dialog typed as g_2 from c.b.c. Its javadoc says any rating change counts as a rating and opens the store listing, so it probably dismisses the dialog along the way. The type name says nothing about what the dialog is. The sibling listeners, DontRemindClickListener, RemindLaterClickListener and UpdateClickListener, are moving to androidx.appcompat.app.AlertDialog in the same pass. I'll do the same here and change only the import, the field type and the constructor parameter, so behaviour stays as it is. A local alias or wrapper type would just keep the confusion.

Callers have to pass an AlertDialog now. MainPage builds this listener with RatingChangeListener(this, dialogshare), a two-argument form that doesn't match this three-argument constructor. I still need to check which class it resolves to and what type dialogshare is. A compile plus a check that rating changes still dismiss the dialog and open the listing should be enough.